The download task reports its progress to the download service with bare integer codes such as 1, 2, 3, 4, 5, 6, 7 and 8. Readers have to memorise or look up what each number means, and it is easy to send the wrong one. The codes are also easy to confuse with the separate entry status numbers set just beside them. Every notification should say in the source what it means, using the service's named notification codes. The values sent and the behaviour must stay exactly the same.

Every state change in DownloadTask ends in a call to notifyUpdate(entry, n), and n is a raw literal. When a connection starts without a known size it sends 6. When the connection succeeds but the SD card lacks space it sends 7. Both the multi-thread and single-thread starts send 1. Progress refreshes send 2. Pause, and a connect failure while paused or cancelled, send 3. A finished or already-complete download sends 4. Connect failures, a bad finished file and onDownloadError send 5. Cancel sends 8, both right away in cancel() and again from onDownloadCanceled.

The problem is readability and how easily mistakes slip in. The numbers mean nothing where they appear. They also sit right beside entry.setStatus(...) calls that use a different set of small integers: 3, 4, 5, 7, 8 and 9. So "setStatus(4)" next to "notifyUpdate(entry, 1)" invites confusion. A reader cannot tell whether 3 in one call relates to 3 in the other. They don't; they are separate scales.

The receiving side is DownloadService. It probably already defines named constants for these codes: NOTIFY_DOWNLOADING, NOTIFY_UPDATING, NOTIFY_PAUSED_OR_CANCELLED, NOTIFY_COMPLETED, NOTIFY_ERROR, NOTIFY_CONNECTING, NOTIFY_NOT_ENOUGH_SIZE and NOTIFY_CANCEL. I'll refer to those from each call site rather than declare a private copy in DownloadTask. Two definitions of the same protocol could drift apart. Keeping the service as the one owner means sender and receiver share a single source of truth. I still need to open DownloadService and confirm that each constant's value equals the literal it replaces: 1 downloading, 2 updating, 3 paused-or-cancelled, 4 completed, 5 error, 6 connecting, 7 not-enough-size, 8 cancel. Any mismatch would quietly change behaviour.

I'm deliberately leaving the entry.setStatus(...) literals alone. They belong to the entry's own status scheme, not to the service notifications. Renaming them needs its own set of names and its own check. Mixing them in here would widen the change and blur the point. The duplicate cancel notification stays as it is, and its comment already describes it. The connect-failure branch keeps choosing between the paused-or-cancelled code and the error code based on isPaused || isCancelled, exactly as now. The completed-at-start path keeps sending the completed code only when flag is set.

Edge cases mostly come down to mapping each literal to the right name. The paused-or-cancelled code covers both onDownloadPaused and the connect-failure case where a cancel was in progress. Explicit cancel uses the separate cancel code, not the paused-or-cancelled one, and the two should not be merged. Completion and the "already done" multi-thread case both use the completed code. The invalid-file branch in onDownloadCompleted resets the entry and reports the error code before returning. Nothing else in this file needs changing. Other callers of notifyUpdate or other senders of these codes elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin down that each callback still sends the same integer as before. Connecting with unknown size should send the connecting value. Insufficient space should send the not-enough-size value. Multi-thread and single-thread starts should send downloading. Progress should send updating. Pause should send paused-or-cancelled. Cancel should send the cancel code from both places. A good file should send completed, and a bad file or a thread error should send error. Asserting against the DownloadService constants, alongside a check that those constants hold the expected numbers, would catch both a wrong mapping here and a later change to a value.